The user screen's message handler is out of step with the rest of the app. The ride response model now exposes the company and the pickup time instead of the operator and the departure time. The user activity has also renamed the entry points the handler calls. As a result, the handler no longer fits the surrounding code. Incoming offers and accepted-ride confirmations must keep reaching the user screen, and the confirmation text must show the company name and the pickup time.

Today `MessageHandler.handleMessage` forwards any message whose data has an "action" key to `userMain.handleAction`. For the other messages with a nonzero `what` it switches on `what`. For a request whose status is OFFERED, it calls `userMain.showOffer` with the request serialised to JSON, and a failed `toJson` is silently swallowed. For any other status it builds the "user accepted" title and formats `final_message_user_accepted` with `getResponse().getOperator().getName()` and `DateTimeFormat.formatDateTime(getResponse().getDepartureTime())`. The response model is being reworked around a company and a pickup time. The other callers move to match: `RideListAdapter` uses `getCompany`, `getPickupTime`, `getPrize` and `getType`, and `CalendarEventTask` uses `getPickupTime`. That leaves this handler calling accessors that no longer fit.

The fix is the smallest one: call `userMain.handleMessage` and `userMain.postPayload` in place of the old activity methods, and read the company name and pickup time for the message. The class doc comment should name the new dispatch target. I am not adding a fallback to the old accessors, because every caller moves together. I still need to confirm that the activity really exposes `handleMessage` and `postPayload` with these signatures. The OFFERED branch and the swallowed `InvalidObjectException` stay as they are. A test should pin three things: action-keyed messages reach the activity's dispatch, OFFERED requests post their JSON payload, and the confirmation text contains the company name and the formatted pickup time.